The Kotlin extensions file has been moved, and the Java facade class that callers use is now `ExtensionsKt` rather than `ExtensionsKtKt`. BeforeGiveAwayActivity still imports and calls the old name, so it no longer compiles. It needs to point at the new class so that token generation works exactly as before.

BeforeGiveAwayActivity.generateToken builds a token in three steps. It turns the current time in milliseconds into letters with stringNumberToLetters. It puts a 10-character randomString in front of that. Then it uses replaceChar to swap the final character for a one-character random string. All three helpers are top-level Kotlin functions, and Java reaches them through their file facade class. The file has moved, and the facade is now ExtensionsKt, so the import of com.of.giveawaypickerig.utils.ExtensionsKtKt and every qualified call in this method point at a class that no longer exists.

The fix is to rename the import and the four qualified references. The arguments and the order of calls stay the same, so the token format does not change. I could add a @JvmName annotation to keep the old name, but the odd doubled suffix is unclear in meaning and does nothing useful, so matching the new name is cleaner. Any other Java callers of the old facade probably need the same update, and I still need to search the project for them. Kotlin callers are not affected. Building the project is the main check. A small test could also confirm that the token's length is 10 plus the length of the converted time string.